The fragments in the mall app extend a view-binding base class named `BaseFragment1`, which says nothing about its purpose. Screens such as ProductSetFragment should extend a base class whose name states that it is the view-binding fragment base. This keeps the hierarchy readable and consistent across every screen.

ProductSetFragment currently extends BaseFragment1 with MainViewModel and FragmentProductNextSetBinding as type arguments, and it imports that base from com.sky.leaf.mall.app.base. From the fragments that use it, the base appears to supply view binding, probably through mViewBind, and lifecycle hooks such as initView. The name "1" gives no hint of any of this. I want the type to be called BaseVbFragment so that it reads as the view-binding variant. Adding a second base next to the old one would leave two names for the same thing, so I am moving every subclass over at once.

In this file I only need to change the import and the supertype. The generic parameters stay the same, and so does the RequestMyShopViewModel delegate. The other subclasses need the same edit: SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment, PayOpenShopFragment, ChargeVipPageFragment, ChargeVideoVipFragment, MyPosterFragment and SuggestPageFragment. The base class declaration must be renamed too. After that I still need to search for any remaining reference to BaseFragment1. The real check is that the module compiles and each screen still inflates its binding.